The permission plan dialog's script preview should say why it is empty. With no plan selected it should show the "no plan" text, and when the selected plan produces no statements it should show the "no statements" text. Today these hints depend on the code editor's own empty-message support, which this dialog should no longer rely on. Users need the hint to see why the preview is blank. It should look muted and should not get in the way of using the editor.

Today refreshing the preview does one of two things. With no `selectedPlan`, it clears `previewPane` and calls `setEmptyMessage` with `noPlan.text`. Otherwise it builds a `SyncPair` against an empty `PermissionPlan`, generates the commit script and sets the empty message to `noStatements.text` when the text is blank, or to "" when it is not. I want the dialog to own this hint instead of leaning on `CodeEditor2`. Other files change alongside, so the editor's empty-message behaviour is probably changing or going away. I'll add a muted `Label` and lay it over the editor in a `StackPane` in the spot where `previewPane` sits in the layout. The label must be mouse-transparent so clicks and scrolling still reach the editor. A `StackPane` centres its children by default, which suits a placeholder.

Both branches now set the label's text instead of calling `setEmptyMessage`. In the success path I set it to "" whenever there is script text, so a hint from an earlier selection does not linger over real content. The catch branch continues past what I'm editing. If script generation throws, the label keeps whatever it showed before, and that branch still needs a look. I should also check that the `StackPane` still lets the preview grow the way the bare editor did. A test should check three cases: no plan gives `noPlan.text`, a plan without grants gives `noStatements.text`, and a plan with statements gives an empty label along with the editor text.